Calls to the backend pass the API identifier as a bare number, such as 10013 for the resource-package request. The same numbers are copied across many activities, fragments and async tasks. A reader cannot tell which endpoint a number means, and changing one means hunting down every copy. Each identifier should be defined once, under a name that says what it is.

In VIPPackageActivity's background task, resourcePackage is called with the literal 10013 as its last argument. It appears once in the logged-in branch, which passes the user's id, and once in the branch that passes an empty user id. The same 10013 appears in ResourcePackageActivity and ResourcePackageAsy. Resource-list fragments pass 10011, and TodayCourseActivity passes 10015 for getDateList. Nothing ties these numbers to a name, so a typo in one copy would go unnoticed.

I'll reference a named constant for each ID from a single constants class, imported where needed. Here the value is the resource-package ID, replacing 10013 in both branches. I'm keeping the literal's value and the call sites as they are rather than having the Api methods supply the ID internally. That keeps the Api signatures untouched and the change purely mechanical, so requests should go out unchanged. Any test should pin each constant to its old value: 10011, 10013 and 10015. The other call sites in the project still need checking for leftover literals.